The four level adapters (charm and wealth, normal and regular) register and compare view types with bare 0 and 1. These numbers have to agree with the itemType values that CharmLevelEntity reports, but nothing ties them together. A mismatch would silently show the wrong layout or skip binding. The adapters should refer to the entity's own type values so the header and data rows stay in sync.

Right now CharmLevelAdapter registers item_charm_level_one under 0 and item_charm_level under 1. In convert it binds data only when getItemViewType() returns 1, because type 0 is a static header with nothing to bind. WealthLevelAdapter, CharmLevelNormalAdapter and WealthLevelNormalAdapter do the same thing with a switch on case 1. WealthLevelNormalAdapter even has a comment saying these keys must equal CharmLevelEntity's itemType values. That is exactly the kind of coupling a named value should carry. I'll have CharmLevelEntity expose TYPE_ONE and TYPE_OTHER and use them in all four adapters. Swapping the literals in only one adapter would keep the duplication everywhere else.

The constants have to be compile-time static finals, or the switch cases in the other three adapters won't compile. Their values should stay 0 and 1, so behaviour doesn't change. I should also check where CharmLevelEntity sets its itemType and make it use the same constants. A test should pin down two things. An entity of TYPE_ONE should inflate the header layout and skip initOtherType. An entity of TYPE_OTHER should bind getDataDTO().